Every Robolectric test class whose application starts Koin has to remember its own teardown that stops Koin after each test. A class that forgets it probably breaks the next test, because Koin's global context outlives each test's application. Koin's lifetime across tests should be handled in one place, so test classes need no Koin cleanup of their own.

Right now ContentScreensTest, ContentActionListTest, MyApplicationTest, WallpaperDataTest and LibBaseTest each carry an @After method that calls stopKoin. Two of their comments give the reason: MyApplication starts Koin for every test's application in the same class loader, and that global context outlives the application. So each test class repeats the same cleanup, and a new test that leaves it out probably fails when the next application tries to start Koin again.

I want the Koin lifecycle managed once, by the application side or by a shared test hook, rather than copied into every class. That central mechanism lives elsewhere and needs checking. It must cope both with a Koin that an earlier test left running and with a fresh start. Once it is in place I can delete each @After method along with its now-unused After and stopKoin imports. A test should run two Robolectric tests that each boot MyApplication, one after the other in the same class loader, and confirm that both start cleanly without any per-class teardown.